The app's dependency graph is built from the old AppComponentImpl. That class takes an extra null argument and lives apart from the rest of the injection code. Screens reach the application component and the component manager by several different static accessor names, and not all of those names exist. The App class should build its graph from the current component type. It should also answer every accessor name the screens use, so they compile and get the same shared instance.

Today App builds its graph by constructing AppComponentImpl with a RouterModule, the app, and a trailing null. It imports that class from app.di, while AppComponent, RouterModule and SubcomponentBuilder all come from app.cache.inject. The fragments that depend on App, such as SettingsFragment and MyCardFragment, are moving to AppComponent2. They cast App.getComponent() to it and read providers like router, authRepository and resourcesProvider from it. If App still instantiates AppComponentImpl, those casts fail at runtime. So App has to construct AppComponent2 with RouterModule and the app, which is its two-argument constructor. It then stores the result as component and hands it to the SubcomponentBuilder, as before. The Preconditions check on the context stays ahead of construction.

Screens also call the component getter under several names: a(), getAppComponent(), component(), appComponent(), plus componentManager(). I'd rather add thin static aliases that delegate to getComponent() and getComponentManager() than rename call sites across many screens. Delegating keeps a single source of truth, so every alias returns the same instance. A test should pin down three things: each alias returns the identical object as getComponent(), the component is an AppComponent2, and the manager wraps that same instance.